The result handling in AccountCheckMobileActivity compares request codes against bare numbers (10100, 10102). These numbers repeat across several activities, so one of them can silently drift from the value the launcher uses. That would break the flow that closes the screen after registration or login succeeds. The result checks should refer to named, shared request codes instead.

Right now onActivityResult finishes this activity with RESULT_OK only when a follow-up screen returns OK. That follow-up is either the set-password step of registration, checked as 10100, or the login screen, checked as 10102. The same literal 10102 also appears in LoginMainActivity and SplashActivity, and 10101 and 10107 are scattered the same way. If someone changes the launching side, nothing ties these checks to it. I'm switching the checks to AccountRegistrationSetPwdActivity.ACTIVITY_REQUEST_CODE and AccountLoginActivity.ACTIVITY_REQUEST_CODE. Each activity then owns the code that is used to start it.

Those constants need to keep the old values, 10100 and 10102. The places that start these activities with startActivityForResult probably still pass raw numbers, and they still need a look so they use the same constants. The sibling activities get the same treatment, including AccountCheckMobileActivity's own code and the WXEntryActivity code. The find-password 1004 case goes to a shared constant. Behaviour shouldn't change. A test should check that OK from either child finishes this activity with OK, and that any other result leaves it open.